The people-user DAO has no proper converter for writing a user's tag list to its JSON column. It reaches into the converter class's private adapter field instead, which is brittle. Tag lists need a proper write conversion like photos and my-tags have, and all these DTO lists need to serialize reliably as Kotlin data classes, so stored users round-trip correctly.

Today PeopleTypeConverters builds a plain Moshi with no Kotlin support, and lazily creates list adapters for DTOPhoto, DTOTag and DTOMyTag. Photos and my-tags have @TypeConverter writers, but tags do not. So the DAO binding column 11 pulls the lazy moshiListTag delegate, casts it to JsonAdapter<List<DTOTag>> and calls toJson directly. That ties generated code to a private detail. I will add a tagsToJson converter next to photosToJson and myTagsToJson and have the DAO call it. The DAO's other calls also need to use the photosToJson, myTagsToJson and stringsToJson names, and its stale JsonAdapter import should go.

The DTOs are Kotlin data classes with default values, such as DTOUser's emptyList and false defaults. Moshi's reflective class adapter probably does not handle Kotlin classes properly without KotlinJsonAdapterFactory, so I add it to the builder. This is simpler than setting up codegen for every DTO. Because bindString rejects null, tagsToJson must always return a string, and an empty list gives "[]". A test should check that an empty tag list and a populated one both serialize to non-null JSON, and that the read side named in the DAO comment, jsonToTags, parses them back equal.